The favorites screen carries needless noise that hurts readability and draws IDE warnings. Its adapter field and construction spell out the full package-qualified name of the class's own nested adapter, and the menu lookup adds a redundant cast. The behaviour should stay the same, with only the clutter removed.

Inside the favorites activity, the adapter field and its instantiation in onCreate both use the fully qualified name com.soltadex.Braille.favorites.favorites.EfficientAdapter. That resolves to the class's own nested EfficientAdapter, so the plain simple name refers to the same type. In onPrepareOptionsMenu, menu.findItem already returns a MenuItem, so casting it to MenuItem does nothing. Both lead to lint warnings and make the code harder to scan. I shorten the type to EfficientAdapter and drop the cast. I keep the null check on item and the setVisible(false) call.

Nothing behaves differently. The one thing to confirm is that no imported class also named EfficientAdapter shadows the nested one. The nested member takes priority over a single-type import anyway, but I will check it compiles. The same cleanup is probably wanted in Item_List and the other screens. There is no runtime change to test. A successful build and the favorites tab still hiding its own menu entry are enough.